When a moment publish fails while its files are being prepared, for example because a selected file was deleted, the user sees a toast but the publish listeners are never told of the failure, so the UI stays in a publishing state. Also, a retried publish should reuse an existing compressed copy of a file rather than always uploading the original path.

In the publish flow inside MomentPublishManager, the error callback of the preparation chain only shows a toast when the error is a FileNotExitsException. It never calls notifyError, so listeners waiting on the publish get no failure. The fix is to call notifyError there. The listeners touch views, so I post it through AndroidSchedulers.mainThread().scheduleDirect. I don't call it inline, because this callback may not run on the main thread. That also matches how the upload's own failures already reach listeners. The toast stays as it is, and any other error type now notifies too.

The second need concerns the branch that does not compress. It currently just emits fileModel.path. The success path saves each compress path so that a retry can skip compression. This branch should likewise prefer fileModel.compress when it is non-empty and FileUtil.exists confirms the file is still there. Otherwise it falls back to path, so a deleted compressed file doesn't break the retry. A test should check that a missing source file leads listeners to receive an error on the main thread. It should also check that an existing compress path is emitted instead of path, and that a stale one falls back.